RippleView reads its XML attributes by hardcoded numeric positions into the styled-attribute array. If the attribute order differs from those numbers, or ever changes, centered, color, duration, frame rate and alpha pick up the wrong values. Attributes should map reliably by name.

Right now the constructor obtains a TypedArray using AttrIds.styleAttrIds and then reads positions 4, 2, 5, 3 and 0 for centered, rippleColor, rippleDuration, frameRate and rippleAlpha. Those literal indices only work if the array's order matches exactly, and nothing in the code ties them together. One reorder in the attribute declaration and a boolean gets read as a color, or the alpha comes back as a frame rate, all without any compile error. Using the generated R.styleable.RippleView_rv_* index constants lets the build keep names and positions in sync.

The part I still need to check is that the array passed to obtainStyledAttributes, AttrIds.styleAttrIds, lines up with R.styleable.RippleView. The generated indices are only meaningful against that matching array. If the two can drift, I should probably pass R.styleable.RippleView directly instead. Defaults and the a.recycle() call stay the same. A test should inflate a RippleView with distinct values for each attribute and assert that each field gets its own value.